The school introduction screen has several faults. Text containing percent sequences such as "50%" or "%20" comes out altered. Tapping a link in the introduction does not open web or external links as intended. The WebView is not released when the screen closes. A malformed server response fails silently with no message. The screen should show the text exactly as given, handle links correctly, clean up on exit, and tell the user when the server misbehaves.

In setUiData the page is loaded with a plain WebViewClient whose onPageFinished pushes the introduction through loadUrl("javascript:setBody(...)"). JSONObject.quote already escapes quotes, but a javascript: URL is still URL-decoded, so any %xx in the text is turned into another character before setBody sees it. Calling evaluateJavascript with the same quoted string runs it as script and leaves the text untouched. Because that plain client replaces MyWebViewClient, its link handling never runs. I will subclass MyWebViewClient instead and override only onPageFinished. Inside it, the http/https branch calls view.loadUrl itself and then returns false, which probably lets the WebView load the same URL a second time. Returning true tells the WebView the load is already handled. Other schemes keep going through the ACTION_VIEW intent.

onDestroy only clears the cache, so I will also call web.destroy() after it. The JSONException catch only prints a stack trace, so I will add ToastUtils.showShort("服务器异常") there. The same catch in the feedback and password screens gets the same toast. The test should check that the last evaluated JavaScript starts with setBody and the quoted introduction, not that the last loaded URL does.